When a loading dialog opens while an earlier one is still up, the earlier call's 10-second timeout ends up checking and closing the newer dialog. The newer dialog closes too early, and the older call's no-data callback fires for the wrong dialog. Each call's timeout should act only on the dialog that call opened.

In BaseActivity the loading-dialog method assigns a new Dialog to the `loading` field on every call. It then starts a thread that sleeps 10 seconds and checks `loading != null && loading.isShowing()` before dismissing it and running `noDataCallBack`. The thread reads the field, not the dialog its own call made. If a second call replaces `loading` before the first timer fires, the first timer dismisses the second dialog early and runs the first caller's callback. The first dialog may stay on screen with nothing left to time it out.

I'll capture the new dialog in a final local, `dialog`, and assign the field at the same time so `closeLoading` still sees the newest one. The timer thread then checks and dismisses only `dialog`. Its null check goes away because the local is never null. I considered clearing or comparing the field inside the timer, but the local is simpler and can't race.

LoadingView has the same pattern and needs the same fix. There I'll also dismiss any earlier dialog before creating a new one. Whether BaseActivity should also close the previous dialog still needs a look.

A test should open two dialogs a few seconds apart and check two things: the first timeout leaves the second dialog showing, and each callback fires only for its own dialog.